This playlist manager service still calls the loader, the expander and the broadcaster by names that no longer match the API those helpers share with the other playlist managers. The failure check, the step that turns a loaded file into a `Playlist`, the step that finishes an expanded playlist, and every broadcast all use names that differ from the common ones. One of those names, `a`, is also unclear to read. The service should use the shared vocabulary so it builds and reads like its sibling managers. Loading, expanding, saving and broadcasting must behave exactly as they do today.

Today the load path takes the time, calls `loader.load(this, filename)`, and returns null if `loader.isCancelled()` or `loader.isFailed()` is true. If the playlist is too old it sets STALE and returns null. Otherwise it gets the playlist from `loader.toPlaylist(this)`, sets FRESH, and tells `AudioService.onPlaylistLoaded`. Broadcasts of saved, error, loaded, failed and expanded results all go through `broadcaster.a(intent)`. The expand path copies author, description and imageUrl onto the expander and takes the result from `expand(hrefs, titles, descriptions, trackTypes).getPlaylist()`.

The sibling managers are moving to one vocabulary for these helpers. It uses `hasFailed()` for the failure check, `readPlaylist(this)` to produce the playlist, `build()` to finish an expansion and `sendBroadcast(intent)` to broadcast. This file's load call is already named `load`, so it needs no change. The other four spots would probably stop compiling once the helpers only offer the common names. `a` is unclear as a name in any case, and `sendBroadcast` says what the call does.

I am keeping this to renaming call sites and not adding adapters that keep the old names alive. Forwarding methods would leave two names for every operation and let the managers drift apart again. What the expander is given also stays as it is here: author, description and imageUrl. Some sibling managers change which fields they copy, but nothing in this file's expand step needs that. The control flow must not move. `now` is still taken before `load`, so load time does not add to the age. `AudioService.onPlaylistLoaded` still runs before the PLAYLIST_LOADED broadcast. `currentPlaylist` is still replaced before the broadcast in both the load and expand branches, so receivers read the new playlist. The save still happens after the EXPANDED broadcast. Each intent keeps the same action, category and extras, including EXTRA_STATUS with `status.name()` on failure.

All call sites in this file have to switch together, and `broadcaster.a` appears several times, so I need to catch every one. That covers saved, error, the loaded branch, the not-loaded branch and the expanded branch. Any other `a(` or `isFailed` use elsewhere in the class, or `getPlaylist()` on an expander result, still needs a look. The loader, expander and broadcaster classes also need checking, to confirm they really expose `hasFailed`, `readPlaylist`, `build` and `sendBroadcast` with matching signatures and return types.

A test should pin the behavior, not the names. A cancelled or failed load returns null and sends the failure broadcast with its status and filename. An over-age playlist yields STALE. A fresh load sets FRESH, calls `AudioService.onPlaylistLoaded` before the loaded broadcast, and puts the playlist id and filename on that broadcast. Expanding produces a playlist that carries over author, description and imageUrl, and is broadcast before any save result.